The device-log export code is hard to read and maintain. Several of its helper classes have opaque, positional names that say nothing about their purpose. One of them is the handler that reports a failed export to the callback. The date helper used to build export file names is called `d6`. The FileProvider authority string is also repeated as a literal in the QGIS export path instead of coming from one place. I want these pieces renamed to say what they do and the authority defined once. Export behaviour and file names must stay exactly the same.

`DeviceLogExporter` keeps `FILE_PROVIDER_AUTH` as a private constant. The QGIS text export in its companion closure class builds its own `authority` string with the same value, so the two can drift apart. `fetchAndFilterSorted` filters through `DeviceLogExporterFetchAndFilterSortedClosure2` and sorts with `DeviceLogExporterFetchAndFilterSortedInlinedSortedByClosure`, which compares `gpsUtc`. The NDJSON export reports errors on the main dispatcher through `DeviceLogExporterExportQgisTxtClosure1x4`, even though it is not the QGIS path. The helper `d6` formats an `Instant` as UTC `yyMMdd`. None of these names tells a reader what the code does.

I'll rename by role. The filter becomes `DeviceLogExportFilterClosure`, the comparator `DeviceLogExportTimeComparator`, the failure handler `DeviceLogExportFailedClosure`, and `d6` becomes `fmtYyMmDd`, which matches the neighbouring `fmtDdMmYyyyHHmmss`. I'll make `FILE_PROVIDER_AUTH` internal so the QGIS closure can import it and drop its local literal. A shared constant is better than keeping two matching literals because the authority has to match the manifest entry, probably in one place. In the QGIS closure, the empty-result callback becomes `DeviceLogExportNoDataClosure`. The DeviceOn and DeviceOff meta transforms look like they do the same job, so both can point at a single `DeviceLogExportTsvValueClosure`, but I should confirm the two bodies really are identical before merging them.

All imports and call sites have to follow the renames, including the `d6` import in the QGIS closure. Other users of these classes still need a search. Behaviour must not change. A test should pin `fmtYyMmDd` to UTC `yyMMdd` output, including near midnight, where local time would give a different date. It should also check that `fetchAndFilterSorted` still returns items in ascending `gpsUtc` order after filtering, and that the QGIS export's share URI is still built with the same authority value.